The splash/log window in EditorApplication keeps its log widgets in fields named jTextArea1 and jScrollPane1. These are GUI-builder default names that say nothing about their purpose, which makes the initialization code harder to read and maintain. They should get names that say what the widgets are for, with no change in behaviour.

In initialize, the window builds a read-only, line-wrapping JTextArea of 6 rows by 10 columns. It puts the area in a scroll pane added to BorderLayout.SOUTH, below the image label, and wraps both in a TextAreaWriter stored in taw. The fields jTextArea1 and jScrollPane1 only make sense if you already know what they hold. The code comment says this is the log area, so I am renaming them logArea and logScrollPane. The scroll pane keeps its inline initializer, and every setter call and argument order stays the same. Behaviour should be identical.

Both fields are private to this inner class, so the rename probably needs nothing elsewhere. I still need to check for any other reference inside the class. I am not restructuring anything, such as folding the setup into a getter like getLabel, because that would mix a behaviour-sensitive refactor into a naming cleanup. Other files in the same cleanup drop similar builder leftovers, like an unneeded BorderLayout local. No new test is really needed. An existing check that text written through taw appears in the area would cover it.